When a request body comes in through MessageFactoryImpl.createMessage(InputStream, headers), a stream that does not support mark/reset is passed on as-is. If the body turns out not to be multipart after all, it can no longer be read as plain XML, and the message fails. Such bodies should still be handled.

Right now createMessage(InputStream, Map) wraps the raw stream in a StreamSource and delegates straight to the three-argument overload. The comment I'm adding says what the later reading needs: when it checks whether the body is multipart, it probably consumes some bytes. It then has to rewind so the same bytes can be parsed as plain XML. That only works if the stream supports mark and reset. Many container or socket streams do not, so the fallback breaks. I still need to check exactly where the mark happens further down.

I'd rather fix this at the point of entry than inside the multipart detection. Here, a single check covers every caller of this overload. If stream.markSupported() is true I pass the stream through unchanged, so a stream the caller already buffered is not wrapped twice. Otherwise I wrap it in a BufferedInputStream. The Source-based overload is left alone. A test should feed a non-markable stream holding a plain XML body whose headers could lead the detector to try multipart, and check that it still parses. A second test should confirm that a markable stream is used unwrapped.